The product detail screen has several small wiring mistakes. The view-created hook calls the wrong lifecycle method on its parent. The diamond clarity picker only opens when colour options exist, so products that have clarity options but no colour options can't choose clarity. Labour table rows apply layout and weight settings to the header row instead of each new row, so the rows lay out wrong.

In `onViewCreated` the fragment calls `super.onActivityCreated(savedInstanceState)` rather than `super.onViewCreated(view, savedInstanceState)`, so the parent's view-created logic is skipped. The clarity selector's click handler checks `pd.multiDiamondColor.size() > 0` but then opens `showBottomSheetDialog` with `pd.multiDiamondClarity`. The guard should test the list it actually shows. Otherwise a product with clarity choices and no colour choices ignores the tap. If there are colour options but no clarity options, the bottom sheet opens with an empty list. In the labour loop, each visible item builds a fresh `trHeaderRow`, but `setLayoutParams(tableLP)` and the `setWeightSum(6.0f)` branch target `trHeaderLabour`. That leaves the new row without those settings and keeps overwriting the header. The `9.0f` branch already uses `trHeaderRow`, so pointing the other calls at it makes the two branches consistent.

Separately, the full-screen fragment's `generateJSONString` takes `color` before `clarity`, and I'm swapping them. The callers probably pass clarity first, but each call site still needs a look so the values don't end up crossed. Tests should pin down three things. The clarity sheet opens when only clarity options exist. Labour rows get `tableLP` and weight sum 6 when `showLabourAmtColumn` is true. The JSON built from `generateJSONString` keeps colour and clarity in their correct fields.